The upload presenter handles the classroom-creation response through unclear short names: a JSON type and parser in com.a.a and a one-letter Realm method. Nobody can easily read or maintain that handling. It should use the libraries' real, readable fastjson and Realm API names, and behave exactly as it does now.

In the createClassroom callback, the presenter casts the result to a String and parses it with com.a.a.a_2.b into an e_2 object. It reads "status" through d, with 1 as the default when the object is null or lacks the key. It then copies that into finalStatus and calls Realm.getDefaultInstance().a with a Realm.Transaction that sets the user's student identity. These names say nothing about what they do. The same calls appear in the push service, the motion presenter and the music player code, so I'll update them all together with the same mapping. Parsing becomes JSON.parseObject, the int read becomes getIntValue, string reads become getString, and the transaction becomes executeTransaction.

The control flow stays as it is. The null check, the containsKey guard, the default of 1 and the effectively final copy for the lambda all remain. One detail still needs a look: whether getIntValue treats a present-but-null "status" the same way d did. Tests should pin down three cases. A response with a numeric status stores that value on the user. A response without a status stores 1. An empty response that yields null also stores 1.